When a user submits a power-station claim more than once from the same screen, two things go wrong. Photos from the earlier attempt are sent again along with the current ones. And once any attempt was saved as a draft because a field was blank, every later submit is also marked as a draft, even when all fields are filled. Each submit should send only the current photos and reflect the current form's completeness.

Both problems come from state kept on the long-lived mRenling object across submits. In the worker thread, each Uri in mListPhotoUri is decoded at the 1024*300 bound and appended to mRenling.listAttach. Nothing empties that list first, so a second run stacks new attachments on top of the old ones. The fix is to clear listAttach at the start of the run, before the loop refills it. I considered building a fresh list each time, but other code probably holds or reads mRenling.listAttach, so clearing in place is the smaller change. Clearing inside the thread keeps it next to the fill, so the two stay together.

For the draft flag, the completeness check only ever sets isedit to "1" and never puts it back. I'll add an else branch that restores the value a newly constructed Renling carries. Reading new Renling().isedit keeps me from hard-coding a literal whose correct default I'd otherwise have to check. Investor, EPC, PV service and year fields still don't count. A test should submit twice with the same photos and check that the second payload has no duplicates. It should also submit once with a blank field, then again with every field filled, and check that the second submit is not a draft.